The product category fragment has small code-hygiene problems. It casts the result of findViewById to RecyclerView even though the cast is redundant. Its GridLayoutManager is held in a variable named as if it were a linear layout. The fragments should be tidied for readability without changing behaviour.

In Fragment_Category_Product, rv_category is assigned with an explicit (RecyclerView) cast on rootview.findViewById. Since findViewById is generic, the target type is inferred and the cast is only noise, which lint probably flags. In the else branch that sets up the grid, a two-column GridLayoutManager is stored in a local called linearlayout. That name misleads anyone reading the layout code. I drop the cast and rename the local to gridLayoutManager, updating its use in setLayoutManager. I keep the span count of 2, setHasFixedSize, the item animator and the CategoryAdapter wiring exactly as they are.

This is part of a wider cleanup across the fragments. Notifications, Login, About Us and Gallery get similar treatment: redundant casts go, and in Login and Gallery vague locals get clearer names. In each case I only drop a cast where the inferred type is enough. Where a TextView method such as setText is called on the bare result, the cast has to stay. Nothing here should change runtime behaviour, so compiling the project and briefly checking that the category grid still renders in two columns is enough.